The expand/collapse animation helpers for views have been reworked, and the withdraw screen still calls them the old way, so it no longer builds. The available-asset list should still animate open and closed in 200 ms when the arrow is tapped.

Right now WithdrawMainFragment toggles withdrawAssetList by passing the view into free-standing collapse(view, 200) and expand(view, 200) calls. The project-wide cleanup probably turns these helpers into extensions that take the view as receiver, so the old call form no longer resolves. The same cleanup touches other screens too: SubChangePsdActivity now reaches itemActionCheck through the custom view's mBinding. I could keep a top-level wrapper with the old signature so this file stays untouched. I prefer to call withdrawAssetList.collapse(200) and expand(200) directly, so every call site uses the same form.

Nothing else in the toggle should change. The 200 ms duration stays the same. The icShow rotation animations stay the same. rcyAvaliableShow is still set to true at once on expand and cleared only after the 200 ms collapse finishes. Any other callers of the old helpers still need a look. To test, tap the toggle on a list with assets and check that it grows and shrinks smoothly and that the arrow flips to match.